The analytics bridge code calls Firebase Analytics and the Facebook SDK through short, meaningless names such as p_2, x_2, b, g and e, instead of the SDKs' named public methods. Nobody can tell at a glance what each call does: which one logs an event, which sets a user property, which clears the user. It probably will not build against the published SDK artifacts either. The calls should read as the documented Firebase and Facebook APIs, with every event, property, consent setting and reset behaving exactly as it does today. The companion Facebook login code and the tests should match.

AnalyticsSender wires several analytics systems into the native bridge. During init it grants four Firebase consent types, sets the "gl_install_id" user property, and turns collection on or off from the debug flag. If a Facebook app ID is configured, it enables auto-init, initializes the SDK, activates app events and creates a logger. Later handlers log purchases, generic events and ad impressions, set user properties and user IDs, and reset data. Every one of these goes through names like FirebaseAnalytics.b_2, a_2, e(), g(), d(), and a Facebook class p_2 with a(), g(), h(), c(), b(). The names carry no meaning, and they are probably not what the published SDKs expose.

The cause is simply the naming. I can work out each call's role from where it is used. The EnumMap keyed by ANALYTICS_STORAGE and AD_STORAGE is the consent map, so b_2 is ConsentType, a_2 is ConsentStatus, and e() is setConsent. g() takes a key and a value, so it is setUserProperty. d(debug) is setAnalyticsCollectionEnabled. b(name, bundle) is logEvent, f(userId) is setUserId, and c() in the reset handler is resetAnalyticsData. On the Facebook side, x_2.X(true) and x_2.j() map to FacebookSdk.setAutoInitEnabled and fullyInitialize. p_2.a(application) is AppEventsLogger.activateApp and p_2.g(activity) is newLogger. The instance f(amount, currency, bundle) is logPurchase and e(name, bundle) is logEvent. The static h, c and b are setUserID, clearUserID and clearUserData.

I could leave the calls alone and add comments that explain each letter, or hide the SDKs behind a small wrapper layer. Comments do nothing for the build and drift out of date. A wrapper adds indirection for no gain, because the real SDK method names already say what is meant. So I will call the public APIs directly, change the _fbLogger field type to AppEventsLogger, and import FacebookSdk and AppEventsLogger in place of the two unclear imports.

The main risk is changing behavior by accident, so this has to be a pure rename. Collection stays tied to debug exactly as before. The consent map still has the same four entries, all GRANTED. Both ad impression events, "AdImpression" and "Ad Impression", must keep their bundles and names. The purchase path still passes a BigDecimal amount, the currency and the "fb_content_id" bundle. The reset handler must keep the same order: reset Firebase data, clear the stored install ID, clear the AppsFlyer customer ID and additional data, then clear the Facebook user ID and user data. Mixing up clearUserID with clearUserData would still compile, so I will check each mapping against its argument shapes.

Other code has to follow. FacebookService uses the same kind of names for CallbackManager, LoginManager, LoginResult, FacebookCallback, GraphResponse and the AccessToken getters. Its logged-in test, a token that exists and isExpired() returns false, has to stay identical in all three functions, along with its getUserId and getToken lookups. The test references FirebaseAnalytics.a_2.DENIED and has to move to ConsentStatus.DENIED. Any fake FirebaseAnalytics used by the tests probably needs the real method names too, which still needs a look.

The init test should pin down that with debug false, collection is disabled. It should also check that exactly four consent entries exist, that none is DENIED, and that "gl_install_id" equals what AnalyticsSender_getInstallID returns. It would also be worth asserting that a logged event reaches logEvent under its exact name and bundle, and that resetData clears the Firebase data.